The recycler-list fragment still relies on unclear short method names, W() for teardown and h() to add the scroll listener, plus a ScrollListener type and a FastScrollerSlot wrapper. The rest of the screen code is moving to the standard AndroidX fragment and RecyclerView APIs and the app.ui.scroll.FastScrollScreen scroller holder. This fragment needs to match, so its lifecycle hooks fire and changing the scroller colour keeps working.

Right now RecyclerFragment overrides W(), calling super.W() and then onScreensCleared(). It builds an empty ScrollListener and adds it with recyclerView.h(...). applyScrollerColor casts screenView.fastScroller to FastScrollerSlot and reads its view. The adapter-side FastScrollScreen is changing in the same sweep: it will create an app.ui.scroll.FastScrollScreen instead of a FastScrollerSlot. After that, the FastScrollerSlot cast here would throw, so the colour path has to cast to app.ui.scroll.FastScrollScreen. That lets the FastScrollerSlot import go. The teardown override becomes onDestroyView() calling super, matching what StateFragment and ViewModelFragment do. The listener becomes a RecyclerView.OnScrollListener added with addOnScrollListener. A wholesale rewrite is not what I want; I keep the existing null guards on screenView.view, on fastScroller and on the scroller itself.

The explicit onScreensCleared() call goes away along with W(). I still need to check that screen cleanup happens elsewhere, probably through ScreenFragment's own teardown. Otherwise slots would no longer be released when the view is destroyed. A test should check three things. applyScrollerColor sets both track and handle colour on the view held by an app.ui.scroll.FastScrollScreen. It returns quietly when fastScroller or its view is null. The scroll listener is added only when a RecyclerView exists.